Several request classes in the cache package extend FlickrRequest as a raw type, and their parse methods return plain Object. Callers have to cast results and the compiler cannot catch mismatched types. Each request should declare its real result type so that parse returns that type directly.

Right now FlickrPersonInfoRequest extends the raw FlickrRequest, and its parse method returns Object, even though all it does is hand back listener.getPerson(). FlickrRequest already takes a type parameter, as PhotoExifRequest's FlickrRequest<FlickrPhotoExif[]> shows, so the raw use here is the problem. It drops the type information, and whatever consumes the parsed result probably has to cast. I am fixing this across the whole family of requests, giving each one the concrete type its listener accessor returns. That means FlickrPerson here, String for the URL requests, Void for GroupPhotoOp, and arrays for the list tasks.

For this class I parameterise on FlickrPerson, import it, and narrow parse's return to FlickrPerson. That covariant override compiles even if the base still declares parse as returning Object, so the base's declaration is worth confirming. The alternative is to keep Object and cast at the call sites. I am not doing that, because it leaves the unchecked cast scattered around instead of caught at compile time. Behaviour does not change, since parse still returns the listener's person, null included. Any caller that still casts the result should now be redundant and needs a look. A test can pin that parse returns the listener's FlickrPerson instance unchanged.